The view helper code is hard to read because its local and parameter names mislead. Views that are not image views are called `iv`. The touch-listener setters take a `long` named `minInerval`, which is misspelled and does not describe the value passed on to the listener. A layout-params local is called `camlp`, and a list of bitmaps is called `imageURIs`. There are also casts that do nothing and a raw zero colour literal. I want this tidied so the names say what the values are, with no change in behaviour. The same kind of cleanup is going on in the neighbouring view classes.

Everything in this file already works, so this is purely a readability pass, and my main rule is that nothing observable may change. `SetAnchor`, `SetAlpha` and `SetScale` take a plain `View` but call it `iv`, which makes a reader think they are image-view specific. The rest of the class uses `v` for the same kind of argument, so I rename these to `v` too. `SetTouchEnabled` and `SetMultiTouchEnabled` take a `long` named `minInerval` and pass it straight into the `ViewTouchListener` constructor. Nothing in these methods treats it as an interval. It is a long handed to a listener that probably reports back to native code, so it is most likely a native object id. I still need to check the `ViewTouchListener` constructor to confirm this before I settle on `nativeId`.

Renaming a parameter is safe even if these are called across a JNI boundary. Java parameter names are not part of the method signature, so `SetTouchEnabled(View, boolean, long)` and `SetMultiTouchEnabled(View, boolean, boolean, long)` keep their descriptors. I will not touch the method names or their order of arguments for that reason.

In the size-setting method, the local `camlp` holds whichever params object is being built: a new `AbsoluteLayout.LayoutParams` at the anchored position, a `FrameLayout.LayoutParams` copied from the old one, or an `AbsoluteLayout.LayoutParams` at 0,0. The name suggests something camera-related. `params` is accurate for all three branches. In the print path, `imageURIs` is an `ArrayList<Bitmap>` holding one bitmap that goes to `DDMPrintHelper.PrintBitmap`. It holds no URIs, so I call it `bitmaps`. The print job name string and the list's initial capacity stay as they are.

Two small expression cleanups go along with this. In the bitmap capture path, `v.layout` is called with `(int) lp.width` and `(int) lp.height`, but `ViewGroup.LayoutParams.width` and `height` are already ints, so the casts do nothing. When an old bitmap is reused, the canvas is cleared with `drawColor(0x00000000, PorterDuff.Mode.CLEAR)`. `Color.TRANSPARENT` is the same value and states the intent. I need to make sure `android.graphics.Color` is imported in this file. If it is not, I add the import rather than fall back to the literal.

The neighbouring classes get the same treatment. In `DDMHorizontalScrollView` that means a fully qualified `LayoutParams` name and a `Point` built field by field. `DrawViewHelper` and `ScrollViewHelper` have cryptic local names. The Lottie colour and scale callbacks have redundant float casts and a dead initial `result` value. `BookFlipView` has a stray semicolon after an inner class method. I keep each of those edits to renames and equivalent expressions as well. In `ColorCallback` I should double-check that dropping the float casts keeps the arithmetic in float. The int difference times the float `progress` is a float, so truncation stays the same.

There is no new behaviour to test, so the check is that the project compiles and existing behaviour holds. A test worth pinning down would cover `SetAnchor` followed by a resize. With an anchor set, the view's `AbsoluteLayout` x/y and pivot should follow `GetXPosition`/`GetPrivotX` for the new size. Views with FrameLayout params should keep their FrameLayout params with the new width and height. A second test would check that enabling touch installs a listener and disabling removes it, while the root view and scroll views are left alone.